The list adapter that fills the gesture settings popup is hard to read and review. Its row-building method and its item lookups use names such as k, i, view, viewgroup, layoutparams1, layoutparams2, radiobuttonv2 and gestureitemholder. These say nothing about what each value is: the row position, the recycled row, the label, the radio button, or each one's layout parameters. Please give them names that say what they are and follow usual Android adapter conventions, so the code is easier to follow and change. Nothing the user sees or any caller relies on may change.

Today `getView` builds each popup row by hand when no row is passed in for reuse. It creates a `RelativeLayout` and sets its height from `popup_menu_item_height`. It adds a left-aligned `TextView` sized in pixels from `popup_menu_item_text_size` and colored from `gestureView.getLabelColors()`. It adds a right-aligned `RadioButtonV2` that is not clickable. It picks the row background by position and stores a `GestureItemHolder` as the tag. On every call it then sets the label text from `getItem` and checks the radio only when `selectedIndex` equals the position. `getItem` indexes the `launcher_gesture_config` string array, and `getItemId` always returns 0.

The logic is fine to follow once you know what each variable is. The names are the problem. The position is `k` in one method and `i` in the others. The reused row is `view`, which is the same word as the type. The two child layout-param objects differ only by a trailing digit, and `layoutparams` is the param object for the row itself. In a method this long, `layoutparams2.setMargins(...)` forces a reader to scroll back to find out which child it belongs to. That is where mistakes creep in when someone adjusts padding or alignment.

I'll rename in place rather than break `getView` into helper methods. Extracting a `buildRow` method is the obvious alternative, but it changes the structure as well as the names and makes the change harder to check line by line. For the parameters I'll use the conventional adapter names: `position`, `convertView` and `parent`. I'll use `position` in `getItemId` and `getItem` as well, so the three methods read the same. The locals become `holder`, `row`, `rowParams`, `label`, `labelParams`, `radio` and `radioParams`. Each names the thing and, for params, which view it lays out. Assigning `convertView = row` keeps the current flow, where the freshly built row becomes the returned view. The existing comments stay as they are, since they still read correctly with the new names.

Behavior must not move at all. The order of calls, the dimension resources, the `COMPLEX_UNIT_PX` text size, the alignment rules and margins stay identical. So do the background selection and the tag contents. The background check puts `position == 0` first, so a single-row list still gets background 0, as the comment says. The cast of `GestureConfig.GESTURE_CONFIGS.get(position)` to `String` stays as it is. I'm deliberately not touching the fact that background and `key` are only set when a row is first built. If that matters for recycled rows, it deserves its own look rather than being slipped into a rename.

Nothing else should need to change. The parameter names of overridden `BaseAdapter` methods don't have to match the superclass. The renamed locals are invisible outside the method. `GestureItemHolder` keeps its `label`, `radio` and `key` fields, so other code that reads the tag is unaffected. I'll still search the project for any reflection or string-based access to these names, though I expect none.

A test should pin the observable contract so the rename can be checked as a no-op. Given `null` for `convertView`, `getView` should return a row whose label text equals `getItem(position)`. Its radio should be checked only at `selectedIndex`. Its holder key should match `GESTURE_CONFIGS` at that position. Passing that row back in as `convertView` should return the same instance with updated text and checked state. Row 0, the last row and a middle row should receive backgrounds 0, 2 and 1, and a one-row adapter should use 0. `getItemId` should return 0 for any position.